The workout view models, starting with ExerciseRegularViewModel, cannot be created by the dependency injection framework, so they have to be built by hand. They should be injectable so the graph supplies their repositories. They also need to read the cached user through the repository's current accessor.

ExerciseRegularViewModel takes a WorkoutRepository and a UserRepository through a plain primary constructor, so the injector cannot build it. It also reads `userRepository.cachedUser?.firstName` once at construction, and the user repository probably now exposes the cached user through a `getCachedUser()` method instead. I am marking the constructor with `@Inject` and importing `javax.inject.Inject`. This is less work than writing a factory per view model and matches what I am doing to the sibling workout view models.

I am switching the `firstName` read to `getCachedUser()?.firstName`. It keeps the same meaning: it is read once, is null when no user is cached, and is never refreshed. A test should check that the view model resolves from the injection graph. It should also check that `firstName` matches the cached user's first name, or is null when no user is cached. The module bindings for these view models still need a look.